When a scanned code on the already-added goods list screen is not a box label (for example plain text like "hello"), the app should only tell the user "无法识别的二维码" and open nothing. Today this case is unverified and may misbehave. The home scan has the same need.

The existing test in AlreadyAddGoodsListActivityTest covers the happy path. Tapping tv_scan starts a scan for result, and a box label result sends the user to ScanTurnoverBoxActivity with "num" set to "ZZ900". Nothing pins down what happens when the scanned text is not a box label. The activity should show a toast and start no screen, not crash on parsing or push ScanTurnoverBoxActivity with junk. The handling code still needs a look to confirm it rejects such input rather than passing it through. MainActivityTest gets the same check for its iv_scan path, using a URL as input.

I'll extend the existing test rather than add a new one, since the activity is already started and the scan flow is known. I tap tv_scan again and take the scan intent. Then I clear started activities so the scan intent just started can't leak into the final check. I feed "hello" as the result, wait with Backend.idleUntilToast("无法识别的二维码"), and assert that getNextStartedActivity is null, which needs the assertNull import.